The field in XglParseState that holds the PickableList of pickable parts is named gui3dState. The name does not say what it holds, and it misleads anyone reading the parser or the element handlers. The field should carry a name that matches its type and purpose.

Right now XglParseState keeps a PickableList in a package-visible field called gui3dState. The constructor sets it up, and configureLayer takes a parameter with that same name and passes it on to layer.update. Outside this file, XglSaxHandler.endDocument reads its size and hands it to configureLayer. ObjectElementHandler calls addPart, addLayerPart and updateLayerPart on it in three places. Nothing in the name tells a reader that these are the pickable shapes collected for a layer, so I want to rename it to pickableList.

This is purely a rename, so behaviour must not change. The field is accessed directly rather than through a getter, which means every reference has to be updated together or the build breaks. That covers the field, the constructor, the configureLayer parameter, XglSaxHandler, and all three blocks in ObjectElementHandler. I also need to search for any other users of gui3dState. No new test is needed beyond a clean compile and the existing parsing tests still passing.